The Add Cash screen enforces its own deposit limits (₹10 minimum, ₹10000 maximum) and offers quick-add shortcuts. These limits and shortcuts should go, so that any entered amount proceeds to payment and only an empty amount is refused.

Today `onClick` in `AddCashActivity` routes the `tv_add_100`, `tv_add_200` and `tv_add_500` taps to `addToAmount`. The add-cash tap goes through `validate`, which refuses a blank entry, a non-whole number, anything under `MIN_DEPOSIT` and anything over `MAX_DEPOSIT`. I want the add-cash tap to keep only the blank check, with its "Please enter an amount" toast, and then carry on as before. Dropping the limit checks while keeping the shortcuts would leave dead UI, so both go.

One edge case changes. The "Please enter a whole amount" check disappears, so non-numeric or fractional text now reaches the presenter. The `et_amount` input type and how the presenter parses the amount still need a look. The shortcut views probably also need removing from the layout.

The tests follow. `unpaidOrderAddsNothing` can no longer tap `tv_add_100`, so it types 100 into `et_amount` instead. `amountLimits` becomes `emptyAmountIsRefused`: it asserts the blank-amount toast and that no order is stored.